The root handlers call the consumer callback and the router's navigation methods through unclear single-letter names such as e() and d(). A reader cannot tell which navigation step each event triggers without digging into the router. I want these calls to use descriptive names that say what they do, such as popping an overlay, while every event keeps exactly the same behaviour and ordering.

Today RootActionHandler overrides e(Object) and switches on eventType. In case 0, a BookingFlowMapViewModel.Output.NoOutput sends Loading(true) through bookingFlowRelay.e. A TormeMexOutput.Cancel sends Wish.Dismiss to the feature through e and then calls the router's e(). In the default branch, a WebViewerEvent.Close calls the router's e(). The router's e() is the overlay pop, so I name it popOverlay. The handler method, the relay call and the feature call become accept, which is probably what the Consumer interface declares. If so, the override must match that name or it no longer implements the interface.

I rename rather than add wrapper aliases, so the old names don't live on beside the new ones. The same rename has to land in the router and in RootEventHandler, where d() becomes popBackStack() and g() becomes pushOverlay(). Nothing reorders, so the Cancel branch still dismisses the feature before popping the overlay. The comments that still mention the router's e() will need a look. A test should pin down three things. For Cancel, the feature gets Dismiss before the overlay pops. NoOutput emits exactly one Loading(true). WebViewerEvent.Close pops the overlay, while any other WebViewerEvent triggers nothing.